The media notification test still carries a workaround that shrinks the channel's float widget to zero size before it looks for an audio cell. The workaround is no longer needed, and it masks how the home screen really lays out. The test should find and use the audio cell on the unmodified layout, with no special handling for the widget.

Right now the test in MediaNotificationServiceTest settles the app, calls computeScroll on home.mViewPager, and then looks up R.id.widget_view in the home fragment's view. It replaces that view's layout params with a zero-by-zero FrameLayout.LayoutParams and settles one more frame. The comment says the plain layout stretched the float widget over the list, so taps or visibility checks probably reached the widget and not the SuperAudioHolder. The widget should now lay out as a corner float, probably because of a change in the layout or the host, though I still need to confirm that. So I want the test to exercise the real layout and not a tweaked one.

I am deleting the override, the extra AppStart.settle(1) that came with it, and the FrameLayout and R imports that nothing else uses. The test should still pin down that DailyPlayerManagerTest.await finds an audio cell through audioCell(home.mViewPager) and that its article data drives the notification. If the widget still covers the list, the test fails, and that failure is the signal I want, not something to hide.